Several UI tests wait for the library tab to show the server's recommended books before tapping a row, since only then do the rows hold their places. Each test spells out the same wait condition inline, sometimes with a repeated comment, so the copies can drift apart. The tests should share one definition of that wait, so the condition lives in one place and every test reads the same way.

Today LibraryTabTest's private libraryTab() helper, a test there that recreates the activity, and ReaderFromStartTest each call await with the same predicate: the bookAdapter's data contains a book with bookId above zero and chapterCount equal to zero, meaning a recommendation and not a shelved book. The reason for the wait is given in comments copied next to the calls. If what counts as a recommendation ever changes, every copy has to be found and kept in step. I'll move the wait into a single function, awaitRecommendations(LibraryFragment), in the shared test helpers next to libraryTab() and mainTab. The doc comment carries the reason once, so the inline comments can go.

It takes the fragment rather than fetching the tab itself. The recreate test resolves the fragment through its own ActivityController and a fragment tag, not through the shared libraryTab(). Taking a fragment also lets LibraryTabTest write its helper as libraryTab().also(::awaitRecommendations). ReaderFromStartTest keeps its separate wait for book 101 on the shelf, since that condition is specific to that test. Behaviour must not change: the predicate stays exactly as it is today. The existing tests should still pass as they are, and that checks the refactor; no new test is needed.